The KAM team picker stays empty or wrong after sync. The team-selection-criteria call answers with envelopes, and each envelope holds a list of team rows, but the store expects flat team rows. The stored KAM team should hold every member row from every envelope.

Right now replaceKamTeams in RealmDataStore takes a List<KAMTeamPoJo>. Inside one write it deletes every KAMTeamPoJo and adds the list it was given. The GetKAMTeamSelectionCriteria response, though, is a list of KAMTeam envelopes, and each envelope carries its rows in getTeamSelectionCriteriaList. So the caller either cannot hand the response over directly or has the wrong shape to hand over. I'll have the method take the envelopes as they come, still clear KAMTeamPoJo first, and then add each envelope's criteria list in turn. That keeps the whole replacement in one write, so a partial result never shows.

Flattening the envelopes here, rather than in every caller, keeps the store's contract tied to what the server returns. The sync caller that passes the response to replaceKamTeams needs to change its argument type, so it needs a look. I should also check whether add copes with an envelope whose list is null or empty. A test should pin down that rows from several envelopes all land in the store after a replace, and that rows from an earlier replace are gone.